The request classes no longer compile because the OAuth library's HTTP parameter type they import, `oauth.signpost.http.HttpParameters`, is no longer available. They should build against the parameter container the bundled library now provides. Login-token exchange and other POST requests must keep sending the same form fields.

Right now `AccessTokenRequest.getBodyParams` builds an `HttpParameters` holding `ex_auth_logintoken` and `ex_auth_mode`. `buildEntity` takes that same type and turns it into a `NameValuePair` list for the form body. The OAuth library in the project probably exposes its parameter map only as `oauth.signpost.c.a_2` now, so the old import fails. The name is unclear, but it is the type the library hands back. Every `PostRequest` subclass overrides `getBodyParams`, and some override `getQueryParams`, plus `buildEntity(Context, params, ProgressListener)`. So the base class and all overrides have to switch types together, or the overrides stop matching. `KeyValueRequest`, `ClockInRequest`, `PostStatusRequest` and the rest change the same way. I could wrap the new type behind a local adapter. But a direct type swap keeps the signatures one-to-one and adds no layer to maintain.

The risk is in behaviour. I need to check that `a_2` has the same `put(String, String)` method. I also need to check that whatever `buildEntity` iterates over, probably a key set given the `Set` import, returns the same values. `PostCommentRequest`'s comment about taking only the first value per key suggests multi-value semantics matter. A test should check two things. First, `AccessTokenRequest.getBodyParams` yields exactly the two `ex_auth_*` entries with the expected values. Second, the entity built from them encodes those same fields.